Test fixtures that point the app's Retrofit at a LocalApi use reflection to read its private "server" field and cast it to HttpServer, then build the /api/v1/ URL themselves. This is brittle and duplicated. LocalApi should expose its own base URL for fixtures to use.

Right now startLoggedIn reaches into LocalApi by reflection: it reads the declared field "server", forces it accessible, casts it to com.sun.net.httpserver.HttpServer and pastes the port into a hand-written 127.0.0.1 /api/v1/ string. HomeFixtures.pointAt and AccountSettingsFixtures.pointAppAt do the same thing with small differences, and LocalApi.service builds that URL too. If the field is renamed, or the server type changes, the three fixtures fail only at runtime. The URL format also lives in four places.

I'll give LocalApi a public baseUrl getter that builds the string from server.address.port. service() will use it too. Each fixture then passes api.baseUrl to its Retrofit builder's baseUrl and drops the reflection and its HttpServer and InetSocketAddress imports. A getter is better than a field because the port is read only after start(). The existing tests that run through these fixtures should keep passing unchanged, which shows the URL is the same as before.